In FileListAdapter, the thumbnail call for ordinary files uses a RequestOptions method whose name is unclear, so it is hard to tell what scaling is meant. The row click also goes through a listener class that no longer matches the one used elsewhere. Make the thumbnail use an explicit center-crop and route row clicks through the project's current item click listener.

Right now the last branch of the bind method hands any other file to Glide as a file: Uri. It applies RequestOptions().b(), and from that name alone I can't tell what transformation it means. The sibling adapters, DocsAdapter, FileListAdapter3 and ListModelAdapter, are all moving to RequestOptions().centerCrop(). I'll use the same call here so every thumbnail in the app scales the same way. I'm keeping the fully qualified Glide and RequestOptions names rather than adding imports, to match the style of this Java file.

The whole-row click currently builds an ItemRowClickListener with kind 1. I'm switching it to ItemClickListener with the same arguments: the adapter, the holder, the position and 1. That class probably needs to exist with a matching constructor, and ItemRowClickListener probably has no other callers, but I still need to check both. The overflow icon keeps FileRowClickListener with kind 0.

A test should check two things. First, a non-folder, non-special file row gets a center-cropped Glide load into imageIcon. Second, a tap on the row reaches ItemClickListener with kind 1 and the correct position.